Every table class in our database layer builds its schema with a different dialect of the same helper. Some enter through one builder factory, some through another. Constraints are passed as arguments in one place, through a separate method in another, and by chaining a not-null call in a third. Indexing, grouping and finishing calls also differ, and even the create and upgrade hooks have different names from class to class. I want one consistent vocabulary across all tables, so schemas read the same way and are hard to get wrong. The generated tables must stay exactly as they are.

In this video-on-demand table, `onCreate` opens `DatabaseUtils.tableBuilder`, calls `startColumns`, and adds columns through `addColumn`, which takes any number of constraints. It sprinkles in `endRow` calls, which, as the comment says, only group builder calls. It finishes with `execute`. The sibling tables use other names for the same ideas. HabitTable and MedicalInfoTable enter through `DatabaseUtils.createTable`. HabitTable uses `addNullableColumn` for plain columns and `addColumn` for constrained ones, while MedicalInfoTable chains `.notNull()`. The recent-search and notification tables use `addColumnWithConstraints` and `addIndex`. The hook itself is `onCreate` in some classes and `createTable` in others. Nothing about the schemas is wrong. The problem is that the same intent has three spellings, and `addColumn` means different things depending on the file.

I'll settle on one shape. There will be a single builder entry point, and the plain `addColumn` will be for unconstrained columns. A separate method will take constraints as trailing arguments, a single word will index the previous column, and one terminal call will create the table. The `DatabaseTable` hooks will be renamed to plain create and upgrade names. I'm passing constraints as arguments, not keeping the chained `.notNull()`, because most tables already do it that way, and it keeps every column definition to one call. I'm dropping `startColumns` and `endRow` rather than keeping them, since they carry no meaning. Keeping them would invite people to think they do.

Since `addColumn` changes meaning in HabitTable, every constrained call there has to move to the constrained method, or NOT NULL would silently disappear. Column order and constraint order must not shift. `DatabaseUtils`, the `DatabaseTable` interface, and whatever helper calls the hooks probably need updating too, which still needs a look. A test should compare the generated CREATE statement for this table before and after. That check should cover the same column order, UNIQUE and NOT NULL on remote_id, and NOT NULL on duration, calories, search field and difficulty id. The upgrade hook should stay empty.